The screen tests each carry their own copies of the same helpers. ContentScreens, OrderScreens and the other part base classes each open screens, come back to them, tap rows and read text, each in its own slightly different way. The shops test reaches into Robolectric shadows and casts views itself, and it passes an empty Intent just to launch the main screen. I want one shared set of helpers in the common Screens base so that every part's tests read the same way. Behaviour should stay as it is.

The common base, Screens, offers open and waitUntil, but no launch or back. OrderScreens has its own show, next, back, tap, find, type, text, modal and rows. OrderScreens' back runs only pause and resume, so an activity that reloads in onStart or onRestart would not refresh. The shops and contents tests call launch with a throwaway new Intent. They click list rows through shadowOf(list).performItemClick, and they cast to TextView to read a header value. They also use a rows helper that, by the name used in those tests, probably returns adapter items rather than views, and in OrderScreens rows returns drawn views. The same name ends up meaning two things.

I'm moving the helpers into Screens. These are launch with and without an Intent, sharing a private build with open; back, which runs the full pause, stop, restart, start, resume cycle and then settles; and the tap, find, type, text and modal helpers. The part classes keep only what is their own. In ShopsTest this means launch(ContentsActivity.class), tapRow for row clicks, text(activity, id) for the country value, and items(shops) where rows was used before. The Intent and TextView imports go away. Giving the adapter-item helper a distinct name, items, keeps it apart from any views helper. The fuller back lifecycle is closer to a user returning from RubricActivity.

Every part class and test that used show, next, rows or its own back needs checking against the new names. ContentsTest changes the same way. The tests should still pin down the same things. Choosing a category in RubricActivity grows the list from 3 to 5 rows and then finishes the screen. Picking country 2 shows "Казахстан" and the shops "Алма-Маркет", "Степь-Обувь", "more" after back.